The genre filter list appears in two places, the sort screen and the right-hand filter drawer of the main screen. Each keeps its own private copy of the same check-box list code. Both copies bind a genre name, tick the box when the genre's id is among the checked genres, and add or remove the id when the box is toggled. Any fix or tweak to this list has to be made twice and can easily drift apart. I want one shared genre list used by both screens, with the checked state kept in each screen's own set exactly as today.

Today SortActivity and MainActivity each declare a private inner GenreAdapter over RecyclerView.Adapter with a Row holder wrapping RowTypeSortBinding. The two are line-for-line the same. onBindViewHolder clears the check listener, sets the box text to the genre name, sets isChecked from the activity's checkedGenres, then reinstalls a listener that adds or removes the genre id. Clearing the listener first matters, because otherwise setting isChecked on a recycled row would fire the old listener and corrupt the set. The only reason these are inner classes is that they read the activity's genres, checkedGenres and layoutInflater. That coupling is what blocks sharing.

I'll pull this into a standalone GenreAdapter in app.adapter that takes the genre list and the mutable checked set through its constructor. It will inflate with LayoutInflater.from(parent.context) so it needs no activity. The Row holder becomes a plain nested class. I won't move the code to a base activity, because the two activities don't share a superclass beyond AppCompatActivity and a base class would be heavier than a small adapter. In SortActivity the call becomes GenreAdapter(genres, checkedGenres), and the now-unused ViewGroup, RecyclerView and RowTypeSortBinding imports go. MainActivity gets the same treatment.

One edge case to watch: the adapter keeps a reference to the list passed at construction. Since this.genres is assigned the same list just before, that matches today's behaviour as long as the activity doesn't later swap in a new list object. If it does, it should create a new adapter; that probably needs a look. A test should pin down three things: toggling a row updates the shared set, rebinding a recycled row doesn't alter the set, and a pre-checked id shows as checked.